The physics code no longer builds against the libGDX version we are moving to. That version's Vector3 scaling calls, temporary-copy helpers and bounding-box dimension accessor have different names or signatures, so the collision responders fail to compile. The collision and slide response needs to build and behave exactly as before under the new library version, so that ball and paddle movement stay the same.

DefaultResponder handles the contact response. If the ellipsoid is embedded, meaning nearestDistance is exactly 0, it pushes scaledPosition out along the hit plane normal. If it is at least veryCloseDistance from the contact, it moves it up to that distance and pulls collisionPoint back. After that it reflects the velocity direction about the plane normal and rescales it to the old speed. Every scaling step goes through Vector3.mul(float), which the newer libGDX does not provide for scalars. The in-place equivalent there is scl(float). I am switching each of these calls to scl and keeping the arguments and call order the same. The calls chain and modify the vector in place just as before, so aliasing stays the same. For example, planeNormal is still mutated into slidePoint, and tmp is still normalized and then scaled before it is subtracted.

I am not reworking the math, because the goal is only a rename that leaves behavior unchanged. Other files need the same update: tmp() becomes cpy(), scale(x,y,z) becomes scl, getDimensions now takes an output vector, and Intersector.getLowestPositiveRoot is replaced. A test should check three things. An embedded ellipsoid ends up 1 + veryCloseDistance − x along the normal. The reflected scaledVelocity keeps its original length. Its direction matches the reflection about hitPlane.normal.